The pocket gallery's audio tooltip and the style-transfer cleanup path are hard to follow. The tooltip anchored to the audio control button is built through a class whose name says nothing about tooltips. The style transfer view model's styled-bitmap cache field has a long, cluttered name. Anyone working on the audio hint or on style transfer teardown has to guess what these pieces are. I want both spots to use names that say what they are, while behaving exactly as they do today: the same tooltip text and anchor, and the same cache shutdown and invalidation.

In the runnable's case 2, the code wires a click listener onto `audioControlButton` and then builds `audioTooltip`. It passes the layout inflater, the three audio tooltip strings (title, body, dismiss), the button as anchor, and an `OkHttpClientStream$Sink` holding the captured fragment. The type it constructs is `DeleteUserSubscriptionRequestBuilder`, a name that has nothing to do with a tooltip. In case 6, the code shuts down the executor of the style transfer view model's fully styled bitmap cache and then invalidates all its entries. It reaches the cache through a field with a long, unclear suffixed name. Nothing here is broken. The problem is that a reader cannot tell what the objects are.

I want to build the tooltip directly from the tooltip type in `cameraview.common.ui` and refer to the cache as plain `fullyStyledBitmapCache`. I could add a comment, or wrap the construction in a helper on the fragment. But a comment does not fix every other reader of the field, and a helper only hides the misleading name. Naming the real type and field fixes it where it is used. I keep the constructor arguments identical and in the same order, so the strings, anchor and dismiss callback do not change. In case 6, the shutdown still runs before invalidation. The sink class name is unclear too, but I leave it alone for now.

This touches other code. The declared type of `audioTooltip` on `PocketGalleryFragment` must accept the tooltip type. The field on `StyleTransferViewModel` has to be renamed, and every other reference to the old names probably needs updating as well; I still need to check those. Related renames elsewhere, such as `callback` and `thread`, follow the same clean-up. A test should check two things. First, the audio tooltip appears on the audio button with the title, body and dismiss strings, and tapping dismiss still reaches the fragment. Second, clearing style transfer still stops the cache executor and empties the cache.